The post-state overlay renderer in AppIcons only accepts an overlay-specific route type. That keeps it from being driven by the app's general route type, so callers holding an ordinary route cannot use it directly. It should accept the general app route.

Right now renderPostState takes an OverlayRoute as its first parameter, next to the composer request, the bannerEnabled flag and a set of overlay action groups: chrome, event, composer, community, forum and others. Every caller has to hand it that narrow overlay route type. I want the signature to accept app.root.Route and to import that type instead of root.OverlayRoute. Wrapping or converting routes at each call site would spread the coupling around, so I'm not taking that path. A widened parameter probably also keeps this overlay code in line with how the other routes are passed.

The body probably inspects the route, for example by checking which kind of overlay it is. Each of those checks has to still compile and behave the same against the broader type. Route values that are not overlays must fall through to a no-op and must not throw. Any callers and the restart lambda registered at the end, which hands arguments back unchanged, need their types updated as well. A test should check that an overlay route still renders the same post state, and that a non-overlay route is handled without a crash.